Tests for the screens' event and error paths (dispatchEvent, dispatchGenericEvent, processException) need to see what a screen prints. Today the test helper only captures output from a full launcher run driven by taps. Other test code cannot capture what an arbitrary step prints, such as starting a form or dispatching one event.

Right now Phone.run swaps System.out for a UTF-8 PrintStream over a byte buffer. It calls Launcher.run with the screen and the taps joined by newlines, then restores the saved stream in a finally block. The capture and the launcher call are tied together, so a test that starts a Form directly and calls dispatchEvent has no way to reuse the capture. It would have to copy the save, swap and restore code, and risk leaving System.out redirected if something throws.

I'll pull the capture out into a static method, printed, that takes a small functional interface whose run() may throw Exception. That way lambdas calling Form.start or dispatchEvent fit without wrapping checked exceptions. Runnable or Callable would not work as well: Runnable cannot throw checked exceptions, and Callable forces a return value. Phone.run then just passes a lambda that calls the launcher, so its behaviour stays the same. The tests should check that what the action prints comes back, and that System.out is restored even when the action throws.